Loading the first page of the mutual fund transaction list breaks when no filter states are set for the current selection. The list should load normally either way, treating missing filters as none. Separately, loaded filter chips should be sent to the fragment as a whole set of filters to add, not as an update.

The filter states passed to retrieveMutualFundList can be null, for example when filterMap has no entry for the selected filter. The newer and older fetchers also read filterMap[selectedFilter], which is nullable. The use case is probably being narrowed to take a non-null list, so every call site has to decide what null means. I'll pass filterStates.orEmpty() for the first page, and currentFilters.orEmpty() in NewerFundListFetcher and OlderFundListFetcher, so that "no filters" means an empty list. The offset and the page size of 10 stay as they are. I'm choosing this over adding a null branch inside the use case, because that would leave the optional type in place everywhere.

When the filters are built, runOnFragment now gets AddAllFilterAction(filters) instead of FilterUpdate. That action still needs a look to confirm the fragment handles it the same way. A test should load the list with an unmapped selected filter and check that the request carries an empty filter list at offset 0.